The handler class names in the pixel editor no longer say what the classes do, and the names clash. The image editor's text-alpha seek handler is called a "brightness" listener. The pixel screen's actual brightness bar uses a generic seek-bar listener. Its overlay thumbnails use a "filter" click listener, and the brightness value is kept in a field called currentIndex. I want every handler and that field named for its real job, with no change in behaviour, so the code stops misleading readers.

Right now, PixelActivity wires seekBrightness to SeekBarListener and the thumbnail shapeImage clicks to FilterClickListener. It also exposes a public int currentIndex that, going by how the brightness handler is meant to work, probably holds the brightness value passed to BrightnessTask. The click handler only loads the front image for its position, which is an overlay, not a filter. Meanwhile ImageEditorActivity attaches a class named BrightnessSeekListener to seekBarColorPicker. That class maps progress to text alpha: 100 gives 0, 0 gives 255, and values in between give 255 minus the scaled progress. It also attaches a vaguely named ProgressListener to seekBartransparent for sticker opacity.

I want the name BrightnessSeekListener to belong to the pixel screen's brightness bar. So the editor's text-alpha handler has to move out of that name first, since both live in the handlers package. I'm renaming it to ColorAlphaSeekListener, renaming ProgressListener to StickerOpacitySeekListener, and renaming FilterClickListener to OverlayClickListener. The reused brightness class takes a PixelActivity. It leaves onProgressChanged empty, and in onStopTrackingTouch it stores 100 minus the progress in brightness, then starts a new BrightnessTask. The pass runs only when the user releases the bar. Renaming currentIndex to brightness fits that. The old generic SeekBarListener still needs checking so its logic matches before I drop it.

currentIndex is public, so anything else that reads it, probably BrightnessTask, has to switch to brightness; that needs a look. The ImageEditorActivityTest comment that names the alpha listener needs updating. Tests should pin the unchanged behaviour: the text-alpha ends at 0 and 100, sticker opacity, the inverted brightness scale, and no brightness task during a drag.